The temperature measurement screen gets stuck in the wrong state. If the band disconnects mid-measurement, the screen still shows testing. Confirming the save dialog does not refresh the views. Leaving the screen mid-measurement keeps the band measuring. Each of these should return things to a clean initial state.

Today the broadcast receiver handles "bbc_disconnected_device_success" by logging and showing the mNeedConnectBLE toast, and leaves current_state alone. The UI therefore keeps showing a measurement that can no longer progress. In the dialog click handler for tempture_dialog_ok, saveTempture runs and current_state is set to state_init, but nothing redraws. The screen shows init-state data only after some later refresh. onDestroy unregisters the receiver and dismisses the dialog, but never tells the band to stop. A measurement started here keeps running after the user leaves.

I'll keep the existing pattern: set current_state to state_init, then call setSpannableText and updateView, in both the disconnect branch and the OK handler. This avoids inventing a new reset helper. In onDestroy I call stopDetect only when current_state is state_testing, so an idle screen sends no stop command. I still need to check whether stopDetect needs a live connection, and whether it is harmless after the receiver is unregistered. Tests should cover three things: the views reset on disconnect, the views reset after saving, and stopDetect fires on destroy only while testing.